On the schedule comment list screen, sending a comment with no network leaves the loading dialog stuck on screen; it should close when the offline message appears. The back key also needs to work reliably, since it currently does nothing here.

In http_Add_Comments, the offline branch only shows the oa_net_error_tip message, while the loading dialog opened by the send button stays up. I call hideLoadingDlg() in that branch before the message, matching how the online path probably closes it after the request. Calling it when no dialog is showing should be harmless, but that still needs a look.

The back handling sits in onKeyDown, yet it checks event.getAction() == ACTION_UP, and a key-down callback should receive ACTION_DOWN events. So back probably falls through to the base class, and the isUpdate/setResult(RESULT_OK) path is skipped. Moving the logic to onKeyUp is possible, but dropping the action check keeps it in one place, with back handled and consumed on key down. The now-wrong comments get fixed too. A test should check that going offline closes the dialog, and that back with isUpdate set returns RESULT_OK.